The rectangle type used throughout the UI code is inconsistent about how its fields are named: its corner is called `origin`, while callers elsewhere mix `size.width`/`size.height` with `size.x`/`size.y`. The rectangle's corner is now to be reached as `position`, with both corner and size read through `x` and `y`. Every caller has to follow, including the betting board's chip-button hit testing and its cell, slot and bet-area bounds. Nothing visible should change: the same pixels should count as inside a button or cell, and every computed rectangle should have the same values as before.

This screen uses `Rect2` in two ways. In the touch handling it asks the screen for a chip button's bounds with `setWidgetBounds`, looping over button ids 1241 to 1247 until one is pressed, and tests the touch point against those bounds. That test is inclusive on every edge: `x >= origin.x` and `x <= origin.x + size.x`, and the same for y. Once a button is held, a second test uses strict `<` and `>` against the same edges to decide whether the finger has dragged off the button, which picks up a chip of that button's value. The layout helpers (`cellBounds`, the slot-bounds method, and the method that picks one of six shapes from `startRow`, `startColumn`, `firstRow`, `evenRow` and `oddColumn`) build fresh rectangles by writing `origin.x`/`origin.y` and `size.x`/`size.y` from `offsetX`, `offsetY` and the entries in `blocks`.

What forces the work is that the rectangle's corner field is being renamed from `origin` to `position`, so both corner and size are read as `.x`/`.y`. Once that lands, every `origin` reference here stops compiling. This file already uses `size.x` and `size.y`, so only the corner references need to move. Other widgets such as the spinner and `VisualWidget.getBounds` also need their `size.width`/`size.height` changed to `size.x`/`size.y`.

I'm doing a straight rename, not a cleanup. It would be tempting to fold the two hand-written edge tests into a shared containment helper, but they deliberately differ. The press test counts a point on the edge as inside, and the drag-off test only counts a point beyond the edge as outside. The two are exact complements, so a finger resting exactly on the border neither misses the press nor picks up a chip. A generic `contains` would probably pick one convention and break that pairing. Likewise the six branches of the bet-area method could be compressed, but they encode the board geometry (width multipliers of 2 or 4, height of 2, 4 or 6 blocks, and row and column offsets of 1 or 2). Touching them only to rename a field risks changing which area a chip lands in.

The edge cases to respect are exactly those boundary comparisons and the arithmetic. In `cellBounds` the corner is the block centre minus half a block width or height. In the slot method the corner comes from `gridColumn - 1` and `gridRow - 1` multiplied by block size, and the size is two blocks each way. Integer division in `width / 2`, `height / 2` and the grid calculations must stay exactly where it is, so nothing shifts by a pixel. The loop guard `this.pressedButton == '\uffff'` also stays as is.

Beyond this file, anything that reads or writes the corner of a `Rect2` needs the same treatment, including the glow button, the spinner, and `VisualWidget`'s marking, clipping, bounds and anchoring code. I'll search the whole project for `.origin.` and for `size.width`/`size.height` on `Rect2` values, because some other type could also have an `origin` field. I also need to check that the four-argument `Rect2` constructor still takes x, y, width and height in that order.

A test should pin down that the bounds helpers return identical rectangles for a few block, column and row combinations and for each of the six bet-area shapes. For the chip buttons it should press exactly on each edge and one pixel outside, and drag to exactly the edge and one pixel past it. That confirms press, hold and pick-up all behave the same as before.